In time zones where a day has no midnight because clocks jump forward at 00:00 (for example America/Sao_Paulo on 2 November 2004), date periods come out wrong. A week containing such a day does not start at midnight on its Monday. The end of a single-day period falls on the following day, so a date macro's end value differs from its start. Periods should start at the first instant of their first day, and a day's end should stay on that day.

The DatePeriod constructor sets hour, minute, second and millisecond to zero on the original day first, and only then moves to the period's first day (back to Monday for WEEK, or day and month for MONTH, QUARTER and YEAR). On a day without a midnight, the lenient calendar turns 00:00 into the first real instant, 01:00. Moving by whole days keeps that 01:00, so the Monday of that week starts at 01:00 instead of 00:00. getEndOfPeriod has the same kind of fault. It takes the calendar, steps forward one period (for DATE, one day), subtracts one millisecond, and wraps that in a DATE period. From a 01:00 start, one day later is 01:00 on the next day, and minus 1 ms still lands on that next day, so the end of the period is the wrong date.

My fix is to pick the first day before zeroing the time fields. That way the calendar picks the first instant of the day it actually lands on. In getEndOfPeriod, I build a new DatePeriod of the same type from the stepped-forward time. That gives the next period's real first instant, and I subtract one millisecond from that. I prefer this to shifting raw milliseconds or adding hour fix-ups, because the calendar already knows each day's first instant. The test should use Sao Paulo around noon on 2004-11-02. It should check three things: that the DATE period equals the DATE period built from its own end, that DateType's D and D_end macro values match, and that the WEEK period equals midnight on 1 November.